The market-open order panel has fallen out of step with the shared trading helpers that the other trade fragments now use. It still asks the user session for a session key, reads trade prices and formats quotes through helper calls that the rest of the trade screens have moved off. On Android 13 and later it also registers its user-state, price-list and change-code broadcast receiver without saying whether outside apps may send to it. The panel should submit orders with the current login token, show prices like its sibling fragments, and register its receiver correctly on all Android versions.

Right now `doSubmit` takes its credential from `UserSession.getSessionKey` and only shows the "订单提交中..." progress if that value is non-empty. The price refresh gets `tradePriceList` from `PriceDataStore.getTradePriceList`. The buy and sell labels are formatted with `NumberFormatUtil.formatThousands`. The other fragments are moving to `UserSession.getToken`, `PriceDataStore.getLastPrices` and a shared core package, so this fragment needs to follow the same helper names or it will drift from them. I am only renaming calls here. The empty-token check, the 902 message that is sent only when `priceList` has items, and the red/green colouring against `lastBuyPrice` all stay as they are. Whether `formatNumber` produces the same thousands grouping as the old formatter still needs a look, because the quote labels depend on it.

For the receiver, Android 13 (TIRAMISU) expects context-registered receivers to declare whether they are exported. LimitCloseFragment registers with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later and keeps the two-argument call below that, and I will do the same. The "fx678trading" actions look like app-internal broadcasts, so not-exported is probably correct. That still depends on the sender being in the same app, which I should confirm. I am not switching to a compat helper because the sibling fragments use an explicit SDK check. `unregisterReceiver` does not change.

A test should check that an order is submitted when a token exists and that the progress dialog stays hidden when the token is empty. It should also check that quotes are displayed with the new formatter. Finally, on an API 33+ device the fragment should register without crashing and still receive the price-list broadcast from inside the app.